FragmentSearchMatchesBinding, like several other view-binding classes, offers no inflate overload that takes an attach-to-parent flag. Callers who want the inflated root added to a container must add it by hand. They should get the usual three-argument inflate form that binding callers expect.

Right now FragmentSearchMatchesBinding has a two-argument inflate(inflater, parent) and a bind path. When bind cannot find a required child, it throws a NullPointerException naming the missing resource. Nothing lets a caller ask for the root to be attached. The same gap exists in SettingsContentBinding, ProxyUrlDialogBinding and probably others, so I'm adding the same overload to each. I'm not re-implementing inflation with LayoutInflater's own attachToRoot flag. Instead I delegate to the existing two-argument inflate and, if attachToParent is true, call parent.addView on the root. That keeps all the existing inflation and binding logic in one place.

Edge cases: parent is @Nullable. Passing null with attachToParent false must work. Passing null with attachToParent true throws a NullPointerException, which the javadoc states by saying parent must then be non-null. A test should check that with false the root has no parent added by this call, that with true it is a child of parent, and that the returned binding's root matches.